The report filter dialog is named `FilterDialog2`. The name says nothing about what the dialog filters, and it implies an older "FilterDialog" that readers then go looking for. Rename the dialog class to `VehicleModelFilterDialog`, which reflects its vehicle-model filtering. Every report screen that uses it, including the rent summary and vehicle utilization screens, should keep working exactly as before under the new name.

Right now `RentSummaryFragment` imports `app.filter.FilterDialog2`, implements `FilterDialog2.FilterCallback`, keeps a nullable `FilterDialog2` field, and builds it in `setupViews` with the activity and `R.style.FullScreenDialogFilter` before registering itself via `setCallback`. The class implements `TestModelFilterAdapter.OnTestModelCheckChangeListener` alongside company and branch listeners, so vehicle-model filtering is what sets it apart. The trailing "2" tells a reader none of that. I'm renaming the Java class and its constructor to `VehicleModelFilterDialog`, and I'm keeping the nested `FilterCallback` interface as it is so that callers only change the qualifier.

This is a pure rename, not a change in behaviour. The constructor arguments, the theme, and the callback wiring all stay the same. In this fragment I update the import, the callback supertype, the field type, and the construction site. `VehicleUtilizationFragment` gets the same edits. I still need to search the project for any other `FilterDialog2` references, including Java callers, layouts and proguard rules, because any I miss will break the build. There's no new logic to test. A successful compile, plus a quick check that the filter dialog still opens and delivers its callback on both screens, is enough.